ChooseFoodRequestListener still overrides onSuccess and onFailure. RecyclerListCallback and the other request callbacks now use the RoboSpice listener names, onRequestSuccess and onRequestFailure. The food-choice listener should line up with them so that it compiles and is actually called when a diet food request finishes.

Right now ChooseFoodRequestListener overrides onSuccess(Object) and onFailure(SpiceException), and each calls the same-named super method. The success handler casts to DietFoodResponse, calls super first even when the response is null, and returns early on null. The callbacks around it (DietCourseResultCallback, TopicTagCallback, LocationListCallback and others) are moving to onRequestSuccess and onRequestFailure, which match RoboSpice's RequestListener. Probably RecyclerListCallback now declares only those names. If so, the @Override annotations here stop compiling, and even without them the old methods would never be called.

I only rename the two overrides and their super calls. The cast, the null check and the call order stay exactly as they are. Keeping the old names as forwarding methods would just leave dead aliases. Every other subclass of RecyclerListCallback still needs a look for leftover old names. A test should check that a null response still reaches super.onRequestSuccess and then returns, and that a failure is passed on to super.onRequestFailure.